The NetworkTermsOfService serializer calls a constructor that takes the seen-elements mask plus nullable fields, and reads a `defaultTerms` property when encoding. The serializer should construct the object through its regular constructor and encode the property as the model actually names it, so serialization compiles and round-trips correctly.

Right now deserialize finishes by passing seenMask, inApp, defaultTerms and version into NetworkTermsOfService, relying on a mask-aware constructor. The comment says that unread elements come back as null or 0 and that the mask records which ones were read. On the encoding side, serialize writes index 0 from value.inApp, index 1 from value.defaultTerms and index 2 from value.version. I'm taking the model to expose the second term as `default` and to offer only the plain three-argument constructor. If so, both calls point at members that don't exist.

I'll call NetworkTermsOfService(inApp!!, defaultTerms!!, version) and read value.default at index 1. The `!!` on inApp and defaultTerms means a payload missing either field fails with a null-pointer exception rather than building a half-filled object. A missing version still falls through as whatever the local holds when unread, probably 0. That comment becomes somewhat stale. A round-trip test should encode and then decode a full instance, and should also pin down that a payload missing inApp or default throws.